The launcher's ViewModels, such as LibraryViewModel, have @Inject constructors, but Hilt does not know to provide them. Screens that request these ViewModels through Hilt cannot get them. Each ViewModel should be obtainable through Hilt with its dependencies, like RomLibrary, supplied automatically.

LibraryViewModel takes a RomLibrary through an @Inject constructor and extends ViewModel, but nothing marks it for Hilt's ViewModel factory. An @Inject constructor alone only lets Dagger build the class. It does not register it with the ViewModel machinery, so a Hilt-aware lookup has no entry to resolve it. The other ViewModels are in the same state: GameSelectionViewModel, LauncherSettingsViewModel and DualDisplayViewModel. The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because the constructors are already set up for injection, and the annotation is the standard way to hook them in.

Other pieces still need a look. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp. RomLibrary, SettingsRepository and DualDisplayManager each need a binding or their own @Inject constructor, or the build fails. GameSelectionViewModel has no parameters, so it needs nothing more. A test should check that each ViewModel resolves through Hilt in an instrumented test and that the graph compiles.